QrScannerActivity still extends the project's own LifecycleController base instead of the standard AndroidX activity. We want the scanner screen built on the usual AndroidX component-activity base, so it fits the rest of the AndroidX stack and no longer relies on a separate in-house lifecycle layer.

QrScannerActivity currently subclasses unnamed.LifecycleController, which is imported from the unnamed package. I want it to extend androidx.activity.ComponentActivity instead. For this class, that means swapping the import and the superclass. Other code depends on that type, though. StateBundler's kind 2 branch casts its source to LifecycleController and reads fragments.host to reach the FragmentManager. The documentation for the source field names LifecycleController as the type for kind 2. Both need to refer to ComponentActivity now, or a bundle built from the new activity fails with a ClassCastException.

The onCreate, onPause, onResume, onSaveInstanceState and onDestroy overrides in QrScannerActivity still need a look. I have to confirm they match the signatures ComponentActivity offers. I also need to confirm whatever `fragments` field StateBundler reads is actually reachable on the new base. A test should create the scanner activity, run it through pause, resume, save-state and destroy, and check that StateBundler with kind 2 and this activity as source produces a bundle without a cast failure.